The service documents screen crashes when its document folder exists but cannot be listed. Separately, when the folder holds exactly eight PDFs, everything fits on one page but the next button stays enabled. The screen should show an empty list instead of crashing, and disable both buttons whenever there is only one page.

The loader checks that the path exists and is a directory, then loops over `file.listFiles()`. As the existing comment notes, that call can still return null for an unreadable directory, and the loop then throws. The simplest fix is to return the empty `dieseList` when the array is null. That matches what the loader already returns when the path is missing. The module screens probably need the same guard around their own listing.

The button state is keyed on `dieseList.size() < 8`, so exactly eight files leaves next enabled, as the old comment admits. I could change the test to `<= 8`. But `pageTotals` already holds the page count, so testing `pageTotals <= 1` ties the buttons to real pagination rather than to a repeated page size. I need to check that `pageTotals` is set before this point, including for an empty list. Tests should cover zero, seven, eight and nine files, plus an unreadable folder.